The click listeners that open other screens call the host fragment through cryptic one-letter methods, `g()` and `a(...)`. This makes the code hard to read and tied to unclear names. They should use the standard Fragment API, so that the navigation code is readable and maintainable.

Today OpenDrugpediaListener builds an Intent from `host.g()` to DrugpediaActivity. It resolves the bundle key with `host.a(R.string.intent_district_key)` and launches with `host.a(intent)`. The name `a` does two unrelated jobs here, string lookup and starting an activity, and you can only tell which from the argument type. That is the core readability problem. The obvious counterparts are `getActivity()`, `getString(int)` and `startActivity(Intent)` on Fragment. Mapping onto them keeps the behaviour the same. It is still an empty MedicalOrgByDistrictSpModel stored under the intent_district_key string and sent to DrugpediaActivity.

The same substitution has to go through the sibling listeners, such as SearchOpenListener, ClinicButtonListener, OpenDiseaseListener, JobVacancyClickListener and DistrictSearchClickListener. The host types need a check so that these standard methods resolve on them. JobVacancyClickListener and DistrictSearchClickListener also switch their host from HomeFragment to MedicalOrgFragment, so whoever constructs them probably needs a look. `getActivity()` can return null if the fragment is detached, just as `g()` presumably could. A test should confirm the launched Intent targets DrugpediaActivity and carries the serializable extra under the resolved key.